The binding implementation classes compare variable and field IDs against hard-coded integers such as 17 for the view model and 0 for whole-object changes. When the binding-ID table is regenerated, those numbers can drift from the real IDs, and setters then silently stop matching. The comparisons should always follow the project's current IDs.

In this class, setVariable treats the variable as the view model when variableId equals the literal 17, and a comment records that 17 means viewModel. onViewModelChanged sets dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are just the values the BR table held at one moment. If the BR table for com.elvitec.tiyu changes, for example because a layout variable is added, the ID for viewModel can shift. setVariable would then return false for the real view model, and the binding would never receive it. I will compare against com.elvitec.tiyu.BR.viewModel and com.elvitec.tiyu.BR._all so the values always track the generated table.

The sibling binding classes have the same problem with vm, videoVm, click and onListener, and with notifyPropertyChanged(8), so I will make the same substitution there. The stale numeric comments are probably worth a look as well. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that an unrelated ID returns false.